The `exists` method on the mat_stat_text DAO contract has parameters named `kd`, `key` and `lng`, and its Javadoc repeats those names. They don't match the column names used elsewhere. The parameters and Javadoc should be renamed to `company`, `matstatus` and `langu`, so callers and readers can see which key column each argument fills.

Today `IDaoMat_stat_text.exists` takes three `EFCString` arguments named `kd`, `key` and `lng`. Its Javadoc, and the interface-level comment that says text rows are told apart by `lng`, use the same short names. These abbreviations don't say which parent column they stand for. Sibling DAOs are being brought into line with the real column names at the same time. Mat_key_text moves to `company`, `matkey` and `langu`, and mat_prdkey_text moves to `company`, `matprdkey` and `langu`. So I follow the same pattern here and use `company`, `matstatus` and `langu`, updating both comments to match.

This is a rename only. The types, their order and the `EFCBoolean` return stay the same, so callers compile unchanged. Implementing classes should probably rename their parameters too for consistency, and that still needs a look. There's no behaviour to test. A compile check is enough, plus a quick look that any implementation maps `matstatus` to the parent's status key and `langu` to the language column in the right order.